ChartSourceAdapter's getDoubleValue and getNumber read a pair of floats packed into cachedValue. At present they refresh that pair through an update path that ignores whether the owning node is still attached. The refresh before unpacking should follow the owner's parent state, so values read from a detached node behave consistently with the rest of the node value handling.

Today both getDoubleValue and getNumber call updateValue and then unpack cachedValue. getDoubleValue takes the high float through FloatBits.unpackHighFloat, and getNumber reinterprets the low 32 bits as a float. The comment says the refresh exists so the pair is recomputed instead of kept from construction time. As it stands, though, the refresh runs no matter what state the owner is in. I want to switch both accessors to releaseValue, which as I understand it only recomputes while the owner has a parent. I'm changing the call rather than adding a parent check inside each accessor, because the base NodeValue logic probably already centralizes that rule. I'll still confirm that releaseValue leaves cachedValue in a sane state when there is no parent.

Both accessors need the same change so the two halves of the pair can't disagree. I'll update the comment to mention the parent condition. Other NodeValue subclasses probably need a look for the same pattern. A test should attach a node, change the source, and check that both getters return the fresh high and low floats. It should then detach the node and check what each getter returns.